The consultation type screen identifies its API calls with bare numbers: 1020 for fetching consultation types and 1021 for saving the chosen type. These numbers appear where requests are sent, where results are matched, and where responses are cached in the local database. The same values are repeated in other screens, such as the doctor selection flow, which also saves the consultation type. Nothing ties these copies together, so a typo or a renumbering could quietly break result routing or offline caching. Each request should use one shared, named identifier.

Right now ConsultationTypeActivity uses the literal 1020 in five places. It passes it to apiPresenter.getConsultType, reads the cache with databaseHelper.getAllApiData, writes the cache with InsertOrUpdateApiData, and checks it in both showResult and onDisplayMessage. It uses 1021 for saveConsultType in the on-demand and scheduled paths, and it checks that value in the same two callbacks. The number is what joins a request to its reply, and 1020 is also the key for the stored consultation-type JSON that getDataFromDataBase falls back to when there is no internet or the server returns an error. If any copy drifts, the reply is silently ignored or the wrong cached blob is read.

The same problem exists in other screens. SelectDoctorActivity sends 1021 when it saves an on-demand consultation type and checks 1021, 1022 and 1023 in its callbacks. HealthProfileActivity uses 1014 and SelectCountryStateActivity uses 1009, in the same request, cache and callback pattern. Because 1021 is shared between two activities, a per-activity constant is not enough. I want one place in the common package. Constants is the natural home, with a nested ApiRequestCode holder of named ints: CONSULTATION_TYPE, SAVE_CONSULTATION_TYPE, GET_DOCTOR_LIST, SELECT_DOCTOR, GET_MY_HEALTH and GET_STATE_LIST. I am assuming Constants already exists or gets this nested class. I still need to check it before writing the import.

I could use an enum, but the presenter signatures and the databaseHelper methods take an int, and the cache rows are keyed by int. An enum would change every presenter method and possibly the database schema. Plain static final ints keep the values byte-for-byte identical. Old cache rows stay readable, and no presenter or repository code has to change. I keep the values exactly as they are: 1020, 1021, 1022, 1023, 1014 and 1009.

I leave the error codes alone on purpose. The 600 passed to getDataFromDataBase and ErrorHandlerCode, and 901 in SelectDoctorActivity, are a different kind of value, not request identifiers. They belong to a separate cleanup. The "SUCCESS" and "NO_DATA" status strings also stay as they are, so this change is only about request codes. HealthProfileActivity's onDisplayMessage compares statusCode to 1014 rather than requestCode. The parameter naming is odd there, but I keep whichever variable is compared now and only swap the literal, so its behaviour does not change. Some comments still mention the raw numbers, such as "1022 is the doctor list" and "request code 1014". They stay accurate because the values do not change, although I might update them later.

Besides the four activities, I need to search the project for other literal uses of these codes. That includes any presenter or other activity that sends 1009, 1014 or 1020 to 1023, or reads those cache keys. Any of them left as a literal would work today but would defeat the point of the change. These must be compile-time constants (static final int) so they can be used in switch statements later if needed.

For testing, a small unit test should assert the numeric value of each constant, so that no one can renumber them without noticing. A renumbering would orphan cached data. On the device, I should check that the consultation types load online, that they come from the cache in airplane mode, that saving an on-demand type and a scheduled type both move to the next screen, and that a server error still shows the toast on the save path and the cached or error view on the fetch path.